The auth tests leave two gaps. A blocked account's login error is never checked. The session-persistence test only proves that a bare HTTP client built on the persisted cookie jar can reach the heartbeat. It never shows that a freshly constructed AuthRepository is served by the kept cookie rather than by re-logging in with stored credentials. I want both behaviours pinned down through the app's own code paths, so that regressions in blocking or cookie persistence surface.

The lockout test already logs in from another device and asserts "Account locked to another device." before checking that the user is not logged in. Extending it is cheap: call backend.block(id), log in again with loginAndWait, and expect "Your account is blocked." in vm.loginError. The existing assertFalse on isLoggedIn then covers both failures. The session test currently builds its own OkHttpClient around PersistentCookieJar(app) and looks for "\"ok\":true" in the raw body. That bypasses AuthRepository entirely. Worse, a heartbeat that silently re-authenticates would also pass, so the test cannot tell the cookie apart from a fallback login.

I'll drop the hand-built client and the PersistentCookieJar import, and reorder the test. First, clear vm.authRepository.cookieJar and assert checkHeartbeat still succeeds, which proves the re-login path. Next, change the password on the server through the forgot flow: performForgotSendOtp, wait for forgotOtpValue, then performForgotReset to "newpass1". Finally, assert that a new AuthRepository(app).checkHeartbeat() is ok. The stored password is stale at that point, so only the persisted cookie can explain success. This relies on a password reset not invalidating the existing session server-side, which probably still needs a look in the backend. The test name changes to match the new order.